Null checks across the codebase go through several in-house helper classes: checks.Intrinsics, checks.Checks and checks.NullChecks. Each has its own method names, and all of them take the name string first and the value second. This is confusing to read, and a swapped pair is easy to miss when the name and the value are both strings. I want every such check, starting with the lambda dispatcher RequisiteStep, to use the standard Kotlin runtime checks with their usual value-first order. The failure text and the behavior for non-null values must stay the same.

RequisiteStep is a single Lambda that switches on `kind`. Nearly every branch opens with a null guard on its argument, written as `Intrinsics.checkParameter("name", value)`, and some branches guard intermediate results with `Intrinsics.checkExpression("classId.packageFqName", packageFqName)`. That `Intrinsics` is imported from `checks`, not from the Kotlin runtime. The sibling files show the same idea under other names: `Checks.checkNotNullParameter`, `Checks.requireParameter`, `Checks.requireValue`, `Checks.isEqual`, and `NullChecks.checkParameter` and `checkExpression`. In every one of them except `Checks.isEqual`, which compares two values, the label comes first.

The cost is in reading and reviewing, not in runtime behavior. Three shims mean three vocabularies for one concept. The label-first order is also the opposite of the standard Kotlin helpers, so anyone used to those reads these calls backwards. Where the guarded value is itself a String, such as the `format` result in one of the other files, the compiler cannot catch a swapped call.

I could merge the three shims into one, but that still leaves a private API that duplicates something the runtime already provides. I will use `kotlin.jvm.internal.Intrinsics` directly instead, with the mappings `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual(a, b)`. The label strings stay exactly as they are: "$this$reduce", "<this>", "it", "classId.packageFqName", "jvmMetadataVersion" and the rest, so the text a failure carries does not change. Once nothing uses the `checks` classes, they can probably be deleted. I still need to search the whole project for remaining uses before removing them.

The edge cases are all about the argument swap. In kind 14 the value is a cast expression, `(IOException) obj`, and it has to move into the first slot with the cast intact. The branch in kind 8 that checks `finder`, `javaClass` and `version` in a row needs each pair swapped without mixing up the labels. The same goes for the `items` and `loadingState` pair in the contacts reducer. Labels beginning with `$` are ordinary Java string literals, so nothing about them changes when they move to the second argument. I will leave the order of the checks within each branch alone. For example, the `<this>` check in kind 1 still runs only inside the `instanceof GraphDestination` block.

The imports also need tidying. `checks.Intrinsics` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other Kotlin imports (`Unit`, `Function1`, `Function2`, `Lambda`, `KProperty`, `Sequence`, `Deferred`, `ListBuilder`) only move position, so this is an ordering change with no effect on what compiles. The other files that depend on the shims get the same treatment, with `Checks.isEqual` becoming `Intrinsics.areEqual`.

A test should show the behavior is unchanged. First, each `kind` still returns the same result for non-null input. Second, passing null to a guarded parameter, for instance the `name` in kinds 6 and default, or `scope` in the `$this$reduce` reducers, still fails at the guard, and the failure names the same label as before. Feeding a null through a case that now checks two values confirms the labels were not crossed, by checking that the message names the first null value's own label rather than its neighbour's. A compile-level check that no `checks.` import remains anywhere would guard against stragglers.